The onboarding screens and their callers (the restart lambdas, the composable invokers and the connection-screen test) pass and cast the composer as the opaque type N.p_2, with calls like S, g, x, L. That makes the code hard to read and check. They should use the real Compose runtime composer type and its named methods, with behaviour unchanged.

Today OnboardingScreensKt.StepsContent, SplashScreen and NumberedStep take an N.p_2 composer. Inside, they call short members such as S, g, x, L, k, m, U, l, d0, G and read fields P and O_3. Every caller casts its untyped Function2 argument to N.p_2, and that includes SplashScreenRestart, StepsContentRestart, StepRestart, ComposableUpdater, ComposableContentInvoker, ComposableWithStateInvoker, DispatchLambda and ConversationScreensTest. Reading these names as startRestartGroup, changed, getSkipping, skipToGroupEnd, consume, currentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue, compoundKeyHash and inserting makes the group and node logic readable.

I'll switch the parameter type to androidx.compose.runtime.Composer and change every cast in the same step. A leftover N.p_2 cast would probably fail, or at least would no longer match the new signature, so I need to search for any cast I miss. Helpers like N.d_2.W, N.d_2.S and X3.e_2.u keep their current form. I still need to check that they accept a Composer. The splash test in ConversationScreensTest must still compose SplashScreen and show exactly "Connecting to your translator…" with the cast changed to Composer. That confirms the runtime object really is a Composer.